When a cashier confirms Quick Cash on a Gift Certificate sale that has a recharge cashback line, and the server cannot be reached, the app shows an online error and rolls the quick cash payment back. If there was already a cash payment row before Quick Cash, that existing row is deleted along with it, so the earlier cash tender silently disappears from the payment list. After the failed attempt, the payment list should look exactly as it did before Quick Cash was pressed.

In the "quickCashCompleteAlert" branch, addQuickCashPaymentRow() returns a row key, and the offline rollback calls remove(quickCashRowNew) on the SparseArray from getPaymentDetails(). The comment already covers the case where nothing was written: the key is -1 and remove is a no-op. But quick cash probably reuses the existing cash row when isCashRowAvail finds one, overwriting that key. In that case the rollback removes the original cash tender as well. That loses data the cashier entered earlier, and it probably leaves the totals wrong.

Before calling addQuickCashPaymentRow, I'll record the cash row index and its TenderDetails. On rollback, if the returned key is not -1 and matches that earlier cash row, I put the saved object back instead of removing. Otherwise I keep the plain remove, which still covers both a newly added row and the -1 case. I'm keeping the TenderDetails reference rather than a copy. Whether addQuickCashPaymentRow changes that object in place or replaces it in the array still needs a look, because if it changes it in place, restoring the reference won't bring back the old amount. A test should set up an existing cash row, have the server unreachable, press Quick Cash, and check that the original cash tender is still there. A second test with no prior cash row should check that nothing is left behind.